The compass screen sometimes stops updating its heading readout. When the device points at certain angles, such as just past 22° or just past 337°, the label keeps showing the previous direction and number instead of the current one. The sensor reports fractional degrees, and some of those values are not mapped to any direction. Every heading from 0 up to 360 should map to exactly one of the eight compass directions (N, NE, E, SE, S, SW, W, NW), so the readout always reflects where the phone is pointing.

In the sensor callback the azimuth is a Float. It is converted from radians to degrees and wrapped into 0–360 with `(azimuth + 360) % 360`. The if/else chain that picks the direction label uses inclusive whole-number ranges: 338–360 or 0–22 for N, 23–67 for NE, and so on up to 293–337 for NW. Because azimuth is fractional, anything strictly between one range's upper bound and the next range's lower bound, such as 22.5, 67.3 or 337.8, matches no branch. Then `degree0` is not updated and the screen keeps a stale value. That gap of just under a degree sits at every one of the eight boundaries.

I want each range to start just above the previous upper bound and run up to its own. So NE becomes azimuth > 22 and ≤ 67, E becomes > 67 and ≤ 112, and so on, and N's upper wrap starts at > 337. The sectors then tile the circle with no gaps or overlaps, and each boundary value (22, 67, 112, …) still belongs to the same direction it did before. I could round azimuth to an integer before comparing, but the display already rounds on its own through DecimalFormat("###"). Comparing on the raw float keeps the classification independent of that formatting. I'll also rewrite the comment, because "about 45°" and the old bounds no longer describe it.

Edge cases: exactly 0 and exactly 22 stay N. Exactly 337 stays NW, and 337.01 becomes N. The ≤ 360 clause is kept, though the modulo should keep values below 360. A value like 22.3 now reads as NE while its number is displayed as "22", which is acceptable. A test should check that 22.5, 67.5, 157.5, 337.5, 0 and 359.9 each get the expected label. That probably means driving onSensorChanged or making the classification reachable from a test.